The binding classes don't agree on the string-decoding helper. This file imports codec.StringCodec. Others use strings.StringCodec or strings.StringResources, or reach it through a qualified Strings.StringDecoder. Every binding and dialog should go through one decoding helper with one import path, so the code reads consistently and the duplicate helpers can be retired without breaking compilation.

In this binding, the static included-layouts block passes StringCodec.decode("") to H5KSG for index 3. The click handler for callbacks 1 and 2 builds its event name with StringCodec.decode("") before calling EventLogger.log. All of these resolve against codec.StringCodec. Sibling bindings reach a similarly named decode method through strings.StringCodec, strings.StringResources or a nested Strings.StringDecoder. Keeping several helpers alive means they probably drift apart. The consolidated one is strings.StringDecoder, so I swap the import for strings.StringDecoder. Each call site then uses StringDecoder.decode with the same empty-string argument. The H5KSG arguments, the logged event type and the downstream actions (Launcher.launch with SaveDataContinuation, and the levelLiveData reset) stay exactly as they are.

I could have kept StringCodec as a thin alias that forwards to the new class. That would leave the split in place, though, and the goal is a single helper. So every caller has to move. That includes the other bindings, ChoiceTextDialog's argKey, and the two that now import strings.StringDecoder directly. Once everything compiles, I still need to check whether codec.StringCodec and the other old helpers have any remaining references. A test should show that decode returns the same value for these inputs as each old helper did. It should also show that the logged event names and intent extra keys stay unchanged.